After one photo attempt in the camera view, success or failure, the view stays in its "capturing" state, so the user probably cannot retry after an error. The error callback also uses an unclear type instead of ImageCaptureException, which blocks wiring the camera into the profile-image dialog.

CameraView keeps a file-level isCapturing flag that starts false and is probably set to true when a capture begins. Neither the onError nor the onImageSaved override of the capture callback clears it, so the flag stays set for the rest of the process. Because the state is file-level rather than remembered, it also outlives recomposition and reopening the screen. I will reset it in both callbacks, before handing off to the caller. That way a receiver that closes the dialog or starts again sees a clean state. In the success path I keep ++captureCounter first, as its comment requires. The callbacks run on the capture executor, so these are background writes to snapshot state, which probably need a check.

The onError parameter is typed with an unclear HF. I will declare it as (ImageCaptureException) -> kotlin.Unit, to match what the override actually passes. I will also write kotlin.Unit in full, since the bare Unit may not resolve to Kotlin's type here. The new ImageUpdateDialog calls CameraView with a lambda that runs onCancel, so it depends on that signature. A test should check that a second capture is possible after both a failed and a successful first capture.